The parameter names on the staff main screen's presenter and contract are misleading. The attendance time-config call is declared with an `organizationId` in the contract and a `date` in the presenter, even though it is an attendance date. The forced-update check calls its argument a version code. The names should describe what is really passed, the same way on both sides, so callers are not misled.

Right now `StaffMainContract` declares `attendanceTimeConfigConciseList(String organizationId)`, while `StaffMainPresenter` implements it with a parameter called `date`. The presenter hands that value straight to `dataManager.attendanceTimeConfigConciseList` together with the token. So the contract and the implementation disagree, and the contract's name does not match what the presenter does with the value. I am naming it `attendanceDate` in both places. For `selectAppWhetherEnableForcibleUpdate`, the value forwarded after the token and the fixed "1" is probably the app's version name string rather than a numeric version code. I am naming it `versionName` in both the contract and the presenter. I still want to confirm that against the call sites and the data manager's own parameter names.

This is only a rename. Parameter names in Java do not affect overriding or callers, so nothing else has to change and behaviour stays the same. I am not adding wrapper types or a second method. That would be more churn than a naming mismatch justifies. The existing tests for these calls should still pass as they are. A useful check is that the string given to each presenter method reaches the data manager unchanged.